The password success screen still draws its form card with the old XnCard component. Other screens, such as the update card and task detail cards, are moving to one shared card surface. This screen should use that same card, so it looks consistent and no longer depends on the outdated component.

In PasswordSuccessContent, the form is wrapped in UiComponentsKt.XnCard. The call passes a Y_2 padding built from cardPadding (20) on all four sides, a content lambda keyed 567337441 that builds a new PasswordFormContent from viewModel and state, and the flags 24960 and 11. Across the codebase, card calls like AppCard are being switched to UiComponentsKt.SurfaceCard. Keeping one call site on XnCard would leave the screen visually out of step and hold back removal of the old component.

SurfaceCard appears to take the same parameter shape: modifier, click handler, padding, color, content, composer, changed flags and default mask. So I can swap the callee and keep every argument as it is, including the padding, key and flags. Rewriting the layout is not needed. After the swap I still need to look at whether any other XnCard callers remain. A UI check should confirm that the card keeps its 20 padding and still shows the password form.